Saving a LOB to a file can leave its caller blocked, or release it too early. The wait for the background save ends on any wakeup, not only on real completion. Cancelling the save can also show up as an error notification. The caller should be released exactly when the save finishes, and cancellation should not be reported as a failure.

Right now saveObject waits on `lock` in a `while (true)` loop that breaks after the first return from `lock.wait()`. Interrupts are swallowed and the wait resumes, but a spurious wakeup returns normally and breaks out before the task has finished. There is also a lost-notify hazard. If the background task's finally block runs `notifyAll` before the caller has entered its synchronized wait, the caller waits forever. The usual fix is a condition flag guarded by the same monitor. I set a one-element boolean array `done` in the finally, under `lock`, before notifying. I loop `while (!done[0])` around the wait. It has to be an array because the anonymous Runnable needs an effectively final holder. This covers early completion, spurious wakeups and interrupts, and success, cancel and failure all still set the flag.

Separately, the broad `catch (Exception e)` in the save path turns every failure into an error notification. That probably includes ProcessCanceledException, which the platform expects to propagate. I add a rethrow clause for it ahead of the generic catch. A test should pin down that the caller returns even when the task finishes before the wait begins. A second test should check that cancelling raises no error notification.